Robolectric Compose job tests such as PaymentMethodsJobTest can stall one another. A screen left running at the end of one test can leave a pending state write or effect. That stalls idling in later tests in the same run, which then hang or fail for reasons unrelated to what they test. Each test should end cleanly so the suite stays reliable.

Today each job test builds its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule. Its @After only closes the database through SeedingDone.closeDatabase. Nothing stops the composed screen first. Its effects can still be running, or can post a state write, when the test ends and the main looper is cleared. That pending write then blocks idling in every later test. The fix belongs in teardown and in how the rule is made, not in each test body. I swap the rule for a shared MainThreadEffects.rule(ComponentActivity.class), which probably keeps effects on the main thread where the test can drain them. In @After I call SeedingDone.stopScreens(), then ui.waitForIdle(), and only then close the database. The order matters: the disposed screen's effects must finish inside this test, before the looper is reset and before the database they may touch is closed.

The same change applies to every job test using this pattern, including ReportExportJobTest, RefundJobTest and ProductFormJobTest, so that no single test still leaks. A useful check is running the whole suite in one process. A test that follows one with an active screen should still reach idle and pass.